The UI-description parser builds commands and fonts from bare integers: commands are created with a type of 8, and the font face, size and style are set to values such as 0, 32, 64, 8, 16, 1, 2 and 3. The style parser also keeps its size and style in variables named n and n2. Anyone reading or editing this code has to remember the MIDP numbering to know what each value means, and a wrong number is easy to miss. The file should use the platform's named constants and clear variable names, and the parsed UI should behave exactly as it does now.

The factory reads property pairs from a UI description. When parseButton meets an onpush name it does not know yet, it creates a Command with an empty label, type 8 and priority 1, and stores it in GuiCanvas.commandMap. The canvas parser does the same for commanda and commandb. The style parser turns the face words system, monospace and proportional into 0, 32 and 64. It turns the sizes small, medium and large into 8, 0 and 16. It turns plain, bold, italic and bolditalic into 0, 1, 2 and 3. These go into face, n and n2, and finally into Font.getFont(face, n2, n). All of these numbers match MIDP constants: 8 is Command.ITEM, the faces are FACE_SYSTEM, FACE_MONOSPACE and FACE_PROPORTIONAL, the sizes are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, and the styles are STYLE_PLAIN, STYLE_BOLD and STYLE_ITALIC. The code is correct, but it can only be checked against the specification.

The call Font.getFont(face, n2, n) shows the problem well. Its arguments are in face, style, size order, while the variables were declared as size first, then style. With names like n and n2 that is easy to get wrong. I will rename them to size and fontStyle, so the call reads getFont(face, fontStyle, size) and is correct at a glance. For bolditalic I will write STYLE_BOLD | STYLE_ITALIC rather than a single value for 3. That is the documented way to combine the two flags, and it makes the intent clear.

I could instead define local constants in this class or in a shared helper. But Font and Command are already used here and define exactly these values, so a second copy would only be one more thing to keep in sync. The comment about the onpush Command also says "ITEM (8)". Once the code names Command.ITEM, the number in the comment adds nothing, so I will drop it there.

Some behaviour must stay exactly as it is. The face still starts at -1, and a font is built only when a face was given. Size and style still start at 0, which is medium and plain. An unrecognised value still reaches continue and keeps the earlier choice. Since every constant has the same value as the literal it replaces, the Command objects and fonts created are the same. The other places that use magic numbers, such as GuiCanvas fonts and key codes, Wrapper commands and the TextBox constraint, and the MinesweeperCanvas digit keys, need the same treatment so the whole codebase is consistent. Those belong with this work.

For a test, I would parse a style block for each face, size and style word, including bolditalic and an unrecognised word. Then I would check the resulting Font's getFace, getSize and getStyle against the expected constants, and check that a block with no face gives no font. I would also parse a button with an onpush name and check that the shared Command has type Command.ITEM and priority 1. I would check that a later button or a commanda entry with the same name gets the same instance.